The notification adapter builds its list of date groups on a ListAdapter, but it has no comparison logic of its own for NotificationByDate, so it cannot tell which groups are the same or unchanged. Each date group should count as one stable item, and only real content changes should trigger a rebind. The adapter's three callback parameters also have long, uneven names; they should get shorter names that read as click, delete and select actions.

NotificationAdapter passes a DiffCallback() to its ListAdapter superclass. Nothing in this file defines that class, and the other adapters are each getting their own private callback for their own item type, so there is probably no shared one to rely on. I'll add a private DiffUtil.ItemCallback for NotificationByDate at the bottom of the file. Keeping it private and per file avoids a name clash with the matching private classes in the gift, horizontal picker and blood result adapters. A group is identified by its date, since each date gets one section. Contents are compared with ==. That only means structural equality if NotificationByDate is a data class, which I still need to confirm; otherwise every submitList would rebind every group. One edge case to keep in mind: if two groups ever share a date, DiffUtil will mistake one for the other.

I'm also renaming the constructor callbacks to onItemClick, onDeleteClick and onSelectItem. onItemClick stays a public val. The nested NotificationListAdapter lambdas just forward to the new names. Any fragment that builds this adapter with named arguments, or reads onNotificationClicked, has to be updated too; I need to check those call sites. A test should submit two lists where one date group's notifications change and confirm that only that group is reported as changed, while groups with the same date and the same content are not rebound.